The chat-list and team bean classes do not agree on how JSON keys map to fields. DoctorChatUserIndexEntity, for example, marks its fields with a `JsonKey` annotation from a package named `f8`. Its siblings use `f8.JsonName`, `f8.c_2` or `serialization.JsonKey`. What these annotations mean, and whether our JSON parsing honours them, is unclear. Every bean in this package should declare its keys in the one form the parser actually reads. That way the mappings stay correct, and the whole set compiles and behaves the same way.

Right now DoctorChatUserIndexEntity imports `f8.JsonKey` and puts it on most fields: accid, assisAccountId, assisName, headImg, msgDealTime, the muzzle Longs, stickOnTop, the user fields and so on. A few fields carry no annotation at all, such as assisHeadImg and teamNo. I can't tell what `f8` is from the name. The sibling beans are worse, since between them they use several differently named annotations for the same purpose. The JSON is most likely read with Gson, and Gson only looks at `com.google.gson.annotations.SerializedName`. So these annotations probably do nothing at runtime, and the mapping works only because every key string happens to equal its field name.

I'll put `@SerializedName` with the same key string on every annotated field in this class. I'll make the same swap in FlockUserHomeEntity, DoctorUserListIndexEntity, SearchSynthesizeEntity, FlockDataEntity and AssistantDoctorHomePageEntity, so the package speaks one dialect. Keeping each key string unchanged means the wire format stays the same. I'm not removing the annotations, even though Gson falls back to field names, because an explicit key keeps the mapping intact if someone later renames a field. The unannotated fields stay as they are, since their names already match. On stickOnTop, a comment sits between the annotation and the field, which is harmless in Java. After this, I still need to search the project for any remaining `f8` or `serialization` imports, and check that Gson is a declared dependency of this module.

A test should feed a JSON payload into DoctorChatUserIndexEntity through Gson and assert every field. It should check that msgDealTime stays a String and is not reparsed. It should also confirm that muzzleStartTime and muzzleEndTime can each be null independently. A round-trip back to JSON should produce the same key names.